The map start tests each repeat the same steps: tap the "Locations on the map" tab, wait for the map screen and its GoogleMap, and in some tests build and deliver the handset's 51.5, -0.12 GPS fix. The buttons test should open the map and supply the fix the same way as the other map tests, so a change to either step is made in one place.

In MapButtonsStartTest the test waits for "Locations on the map" and clicks it. It then waits for PlayServicesLocationStandIn::requested and builds a Location: GPS provider, 51.5, -0.12, accuracy 8, current time and elapsed realtime. It delivers that fix and only afterwards reads MapStartTest.map(start). MapMarkersStartTest has the same fix block. MapStartTest, MapConfigurationStartTest and MapContextsStartTest repeat the tab click and the wait for map(start) and its googleMap. I am adding a package-private static openMap in MapStartTest. It clicks the tab, waits until the fragment exists and has its googleMap, and returns it. Next to it goes deliverHandsetFix in MapMarkersStartTest, because that is where the fix belongs.

One difference in the buttons test: it now waits for googleMap before the fix is requested, where it used to grab the fragment only after delivering. I think that is harmless, since the fix waits on requested anyway. The final wait on hasInitialLocation and "Track me" still pins down the behaviour. The now-unused imports of Location, LocationManager and SystemClock go. The test's assertions stay as they are.